The drawing account detail screen puts an information tab ahead of the activities tab. That tab's view model is not part of the build yet, so the screen cannot be built as it stands. For now the screen should show only the account header and the activities tab. The information tab and its button, which opens the account's operations, return once their view model is available.

Today DrawAccountDetailFragment's getTabItems returns two pages. The first is DrawAccountDetailInformationFragment under account_information_tab_accounts, and the second is AccountTransactionFragment under account_activities_tab_accounts. The information fragment needs a view model that is not in the build, so this screen is what blocks compilation. One option is to stub out that view model, but that would ship an information tab that does nothing. The cleaner fix is to drop the tab and its import, which leaves a single activities page. I will also rewrite the class comment. It should say the screen is header plus activities, and that the information tab joins later, at which point its button posts the account to open the operations.

With only one tab, the old comment's promise that the first tab opened is the accounts screen's tabIndex no longer holds in the same way. I still need to check how SBBaseAccountDetailTypeOneFragment handles a tabIndex of 1 when only one page exists, because it could go out of range. A test should check that this screen builds exactly one page, the activities one, and that nothing breaks when the incoming tab index points past it.